The sample-task add adapter imports and calls image-loading and reactive-stream code through cryptic short names (g.h.a.b, i.b.b0, and methods like P2, A3, Y6, j, E, i, n1). Nobody can tell what the code does or safely maintain it. The adapter should use the real Glide and RxJava APIs by their readable names, with unchanged behaviour, in line with the same cleanup happening in other screens.

Right now the adapter does two things through short aliases. In onTaskClick it turns item.getPlans() into a list of id strings through a chain on b0 (P2, A3, Y6, j), then hands that list to listener.onTasksSelected with the position and name. In convert it loads item.getImage() into iv_sample_task_classify through b.E(mContext).i(...).n1(...). From the argument shapes, b0 is probably RxJava 2's Observable and b is probably Glide. I'm working from that inference here, and the other activities being updated the same way point the same direction.

So I'll import com.bumptech.glide.Glide and io.reactivex.Observable. The chain becomes fromIterable, map to getId() + "", toList, blockingGet, and the image load becomes Glide.with, load, into. I'm keeping the raw (List) cast and the blocking collection as they are, because this is a renaming, not a redesign. blockingGet on a finite in-memory list returns right away. Still, I should check how getPlans() behaves when it is null or empty, since fromIterable rejects null. A quick test should check that the emitted plan_id strings match the plan ids in order, and that the image still shows.